The calculator fragment's injection casts the generated component to a broad shared boundary-fragment injector type. The component should only have to inject the calculator fragment, so its contract is narrower and doesn't tie this screen to a shared base interface.

In CalculatorFragmentBase, the injection step runs once, guarded by the injected flag, which is set before the inject call so that a throwing inject is never retried. It takes generatedComponent() from the GeneratedComponentManagerHolder and casts the result to BaseBoundaryFragment, then calls inject with this cast to CalculatorFragment. That cast makes the component depend on a shared injector type, although all it needs to offer is injection for the calculator fragment. I am narrowing the cast to a calculator-specific injectable interface in util and leaving the guard and the inject call as they are. I am not changing generatedComponent() or the call itself.

Other places need to match. The interface has to declare inject(CalculatorFragment), and the generated component must implement it. If it does not, this cast fails at runtime with a ClassCastException. That failure would happen only once, because the flag is already set. A test should attach the fragment and check that its dependencies get injected.